When a field's content type id is assigned, it is sometimes skipped because its digits already occur inside another stored id. For example, "1" is found inside "v12v", so the new id is never written. Each id should be recorded unless that exact id is already present, so fields link to the right content types.

The content_type_id column holds one string in which ids are wrapped in "v" separators, such as "vAvBv". Before appending a new id, both the field-saving path and the path that takes a bare contentTypeID check with a plain substring contains on the raw id. That is the bug. An id that is a substring of another stored id, like "1" inside "v12v" or "2" inside "v12v", counts as already present, and the append is skipped. The fix is to test for the delimited token "v" + id + "v". The comment on the first path says the queries already find ids with that exact wrapping.

This depends on the stored string always keeping the leading "v" and a closing "v" after each id. It should hold, because the append writes contentID + id + "v". A test should store "v12v", then add "1" and expect "v12v1v". Adding "12" again should leave the string unchanged.